The profile fetch in the update-profile screen's view model takes an argument called "sponcerId", but the value it receives is the id of the user whose profile is loaded. The name misleads anyone reading or calling it. It should be named for the user, matching the other view models being cleaned up, with behaviour left as it is.

Right now getUserProfile(sponcerId) passes its argument straight to Configs.getUserProfile and enqueues a callback typed with the fully qualified okhttp3.ResponseBody. The Javadoc repeats the sponsor wording. The value is really the user's own id, so I'm renaming the parameter and its doc to userId. Parameter names don't affect call sites, so callers need no change. I'm also shortening Callback, Call and Response to the plain ResponseBody, as the sibling view models do. For that I need to confirm that okhttp3.ResponseBody is imported in this file and that no other ResponseBody import clashes with it.

Behaviour should stay identical. A failed HTTP response gives a null body(), the NullPointerException is caught, and null is published. onFailure also publishes null. A test should pin down that the argument reaches Configs.getUserProfile unchanged, and that both the failure path and the unsuccessful-response path still publish null to userProfileModelMutableLiveData.